Each reader screen (PDF, Word-style docs, Excel) repeats the same "document opened" bookkeeping: it titles the host activity, stamps the last-viewed time and stores it for the recent tab. Copies can drift apart. I want one shared behaviour so every reader records openings identically.

Right now PdfPreviewFragment, DocsPreviewFragment and ExcelPreviewFragment each do the same steps after setting their title text. They call setCurrentFragment on DocReaderMainActivity with the file name. They set media.lastViewed to the current time. Then they call BookmarkManager.updateBookmark with the path, the bookmark string, the current isBookmark flag and true. Each also imports BookmarkManager only for this. The code is copy-pasted, so any change to how an opening is recorded has to be made three times. Forgetting one copy would leave that reader out of the recent tab.

All three extend BaseBindingFragment, so I'll move the steps there as a single helper that takes the media and the display name. Each reader then calls it at the same point it does today. The order matters: the timestamp is set before the bookmark update, as it is now. Keeping the call where it is means the PDF renderer setup and the async loads in the docs and Excel readers still come after it. The base class needs imports for DocReaderMainActivity and BookmarkManager, and the readers' BookmarkManager imports go away. A test should check that opening each reader updates lastViewed and calls updateBookmark with the same arguments as before.